PermissionActivity logs through a cryptically named helper, `j.c` imported from `f.l.a.j`. That call is hard to read and differs from what the rest of the activity layer is moving to. The onCreate log should go through the Orhanobut `Logger` API at info level, so log calls read consistently across the app.

Right now PermissionActivity's onCreate logs whether the saved-instance Bundle is null by calling `j.c(...)` from `f.l.a.j`. It is unclear what `j` or `c` mean at a glance. The surrounding activities use the same helper and are being switched over at the same time: StartBaseActivity, RecoverableActivity and NavigateActivity move to `com.orhanobut.logger.Logger`, as do StartApplicationProxy and SdkRangeChecker, which use `j_2` instead. Judging from those sites, `c` calls map to `Logger.i` and `b` calls map to `Logger.e`. So I swap the import and turn this call into `Logger.i` with the same message text.

I am not wrapping the logger in a project-local facade. The other files call `Logger` directly, and an extra layer would only bring back the indirection I am removing. I still need to check that no other reference to `j` remains in this file, and that the Logger adapters (the application proxy imports `AndroidLogAdapter` and `PrettyFormatStrategy`) are set up before this activity runs. If they are not, the line may never be printed. A test only needs to confirm that the class compiles and that onCreate still runs its existing flow unchanged.